Fragment transaction tags in the ident-scan flow are hard-coded string literals scattered across many call sites, and they don't match consistently. StorePortraitFragment, for example, navigates to RetryTakeShotFragment under the tag "retryDocScan". Each fragment should be looked up by one consistent tag it owns, so back-stack lookups stay reliable.

Right now CurrentStepHandler passes literal tags to Navigate.to. It uses "startDocScan" for StartDocScanFragment in the PASS case. In handlePortrait it uses "takeLiveness" or "takeShot", depending on isLivenessDetectionEnabled. The same pattern runs through the other fragments, and the literals have drifted. RetryTakeShotFragment is pushed as "retryDocScan", which is also what RetryDocScanFragment uses. So any findFragmentByTag on that name is ambiguous. The cause is that each caller invents the tag instead of asking the target.

I'll reference a TAG constant on each destination fragment class, such as StartDocScanFragment.TAG and StartPortraitFragment.TAG. I won't keep a central table of strings, because the tag then travels with the class and can't be mistyped per call. Every fragment that is navigated to needs that constant declared. That covers StartDocScanFragment, StartPortraitFragment, StartLivenessShotFragment, DocScanFragment, StorePassFragment, StorePortraitFragment, LivenessFragment, PortraitCameraXFragment and both retry fragments. Every Navigate.to caller has to switch over as well. Any code that still looks fragments up by the old literals needs a look, since the tag values may change. A test should navigate each path and assert that the fragment found by its TAG is of the expected class.